The "Show short messages" and "Vibrate" settings do nothing during a recording. With both switched on, the app shows no toast and gives no buzz when a recording reaches standby, pauses, resumes or is saved. The only feedback is the notifications. Users who leave both on expect a brief message and a short vibration at each of these moments, and expect none when they turn either setting off. This feedback matters most when the phone is at the ear and the notification shade is out of sight.

Today RecordingNotificationHelper only builds the channels and posts the notifications: the keep-alive's readiness notice, the foreground notice of a call being recorded, and "recording ended". Nothing in it, and probably nothing elsewhere, reads isShowToastsEnabled or isVibrationEnabled from AppPreferences, so the two preferences go unused. The helper already holds a Context and is already called at the moments that matter, so it is the natural owner of a single entry point taking a string resource. That entry point reads AppPreferences, toasts if allowed, and buzzes if allowed. I would rather do this than scatter preference checks and Toast calls across the service and its callers.

Recording callbacks may run off the main thread, and Toast needs a Looper, so I post the toast through a Handler on the main looper. Vibration has no such need and can go straight to the system Vibrator, which may be missing; a null-safe call covers that. A one-shot of 150 ms at default amplitude is enough to notice without being annoying. VibrationEffect needs API 26, and the vibrate permission has to be declared in the manifest, so both still need a check. I also rewrite the doc on isVibrationEnabled to list the events it now covers: standby, paused, resumed and saved.

showRecordingEnded calls the new entry point with recording_toast_ended, and that string has to exist. The standby, paused and resumed paths elsewhere still need their own calls and strings. A test should check that with each preference off, neither toast nor vibration happens, and that when it is on, exactly one of each occurs per event.